The query classes (FareProductQuery, AgencyQuery, LineQuery, JourneyQuery and others) are annotated with opaque single-letter types: `@h0` on fields, constructor parameters and return values, and `@p0(p0.a_2.LIBRARY)` on `toCall`. Nobody can tell what these mean without digging, and IDE checks, lint and Kotlin callers can't use them as nullability or visibility hints. Replace them with the standard AndroidX `NonNull` and `RestrictTo` annotations, which are what they are evidently meant to express. Query behaviour must not change. The range annotation on `withLimit`/`withOffset` can stay as it is for now.

Across FareProductQuery, `@h0` marks every public field (`limit`, `offset`, `agencies`, `agencyFilterMode`). It also marks the constructor parameters, the return value of each fluent method such as `withLimit`, `whereAnyAgency` and `copy`, and the arguments of `toCall` and the agency filter methods. The one method that talks to the Retrofit client, `toCall`, also carries `@p0(p0.a_2.LIBRARY)`. The names say nothing, but the placement does. `h0` sits exactly where a non-null contract belongs. `p0` with a `LIBRARY` value sits on an entry point that only the library itself should call. I'm treating them as NonNull and RestrictTo with library scope.

The problem is readability and tooling, not behaviour. Someone reading `public Optional<Integer> limit` annotated with `@h0` learns nothing. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull`, so with that annotation Kotlin callers get proper non-null platform types instead of `Optional<Integer>!`. Lint can also flag misuse of `toCall` from outside the library once it carries `@RestrictTo(RestrictTo.Scope.LIBRARY)`. I could reach for JetBrains or javax nullability annotations, but AndroidX covers both the nullability and the restricted-scope case in one artifact, so using it for both keeps the imports consistent.

This is purely an annotation swap. Both annotations have no runtime effect, so nothing gets enforced that wasn't before, and these methods behave exactly as they do now:
- `immutableUpdate`, `validate` and `copy` in FareProductQuery.
- The null handling in `whereAnyAgencyExcept(AgencyId...)`, which still relies on `ImmutableList.copyOf` throwing NullPointerException on a null element.
- `whereAnyAgency`, which clears only the list and leaves `agencyFilterMode` where it was.

I'm deliberately leaving `@z(from = 1, to = 100)` and `@z(from = 0)` alone. They look like a range constraint, but that is a separate decision and keeps this pass narrow.

The same substitution has to happen in the sibling query classes: AgencyQuery, LineQuery, JourneyQuery, and probably the remaining ones in the package. I'll swap only where `@h0` or `@p0` already appears and won't add annotations anywhere new. For example, LineQuery's `boundingShape` and `servesStopsFilterMode` constructor parameters and its `modeFilterMode` field currently carry nothing. Marking them non-null would be a claim I haven't checked. In JourneyQuery the nested `TimeType` enum's `value` field, getter and constructor parameter get the same treatment.

Once no file uses `b.b.h0` and `b.b.p0` any more, those imports must go. I still need to check that the module declares the `androidx.annotation` dependency. If it doesn't, the build file needs it. I'll also check whether anything else in the project still references `h0` or `p0`, such as other packages, interfaces like `AgencyFilter` and `PagingParameters`, or the `Query` base class. Mixing both styles would defeat the point.

Testing is mostly about proving nothing moved. The build must compile with no remaining references to the old annotation types. The existing query tests should pass unchanged. A lint run should show `toCall` flagged as restricted when used from outside the library. If query tests exist, I'd want them to keep covering these behaviours:
- `withLimit` and `withOffset` return new instances and leave the original untouched.
- `whereAnyAgency` keeps the previous `agencyFilterMode`.
- Passing a null element to the varargs filter still throws.